Some short-video actions crash or silently do nothing depending on how the player helper was created. View, share and edified updates to Firestore only work if a video has been played on that same helper instance first. The short-video menu also fails unless it is opened from the main shorts activity. These actions should work from any screen.

Today AllShortsPlayerExtendedClass sets postsExtendedClass only inside playShortVid. The single-argument constructor stores only the context. Any caller that builds the helper that way and then records a view, a share or an edified update is probably dereferencing a null postsExtendedClass. A comment in playShortVid says as much. I will create PostsExtendedClass in the context-only constructor so the field is never null there. playShortVid still reassigns it, so the playback path behaves as before. The full constructor still needs a look to see whether it has the same gap.

In the adapter, the menu bottom sheet casts the context to Shortsvideos. The other sheets cast only to AppCompatActivity, and that is all getSupportFragmentManager needs. I will make the menu match them. Tests should cover a Firestore write from a helper that has never played a video, and opening the menu from a host that is not Shortsvideos.